The rider and submit search service leaks file handles. Each search opens the sales agent file again without closing the one from the previous call. Year-fallback and per-record lookups also reopen files and never close them. After enough searches the server runs out of handles.

There are also three wrong results in the same code. Rider receipts get the wrong submit record. A sales ID is read from the wrong file. The year-fallback loop builds longer and longer bogus file names.

The service should release every file it opens and return correct data, whatever the path taken through a search.

The class keeps `smartFile` as a field. The submit search, `SearchByPolicy` and the NB policy search each assign it a new `CFile.opens("smartagent@salesbenefit")` at the start, with no close. Every call therefore orphans the previous handle. Local `Mrecord`s behave the same way. `afile` and `dsdet` are reassigned when `originalStatus` starts with 'C'. `afile` is reassigned again when the submit number is not found. `mds` is reopened for each earlier year. `msu` is reopened on every pass of the `vno` loop. The `mx` cursors in the reference-name loops, `ulsdet`, `uldet` and `fck` are never closed. In the NB search, whichever of `mnewcase` and `mnewcaseBNM3` is not picked as `mx` is simply dropped. In a long-running service this steadily drains handles.

For the field, a small private helper fits best: close `smartFile` if it is non-null, then null it. I call it before each reopen so a stale handle never survives a reassignment. I also call it at the normal ends of the submit search, `SearchByPolicy` and the rte submit search, since nothing keeps the handle for later. A try/finally rework of every method would be cleaner. But these methods are long and have many exits, and I would rather keep the change small and local.

For the locals I close right before each reassignment, or once a helper has finished with its cursor. In the NB search I compare references: each of `mnewcase` and `mnewcaseBNM3` is closed only if it is not `mx`. That closes both when `mx` is null, just before the exception is thrown.

Some edge cases need checking. `afile.close()` in the 'C' branch assumes `afile` was already opened earlier in the method. `dsdet.close()` inside the `ul` branch assumes `dsdet` is non-null there. The later `if(dsdet != null)` guard suggests it can be null on some path, so I need to confirm it is always opened when `ul` is true. In the year loop of `SearchByPolicy`, `mds` stays open on `break` and is closed otherwise. If the loop can end without a match, the code after it must not use a closed `mds`, and that still needs a look.

While reading I found three logic bugs. First, `getULRiderReceipt` and `getRiderReceipt` are passed `afile`, but the record just matched for this line is `dscdsub`. Its fields are already used right after those calls for the B/7 check, so `dscdsub` is the right argument. Second, inside the `axu` loop the sales ID comes from `rdc.get("newSalesID")`, even though the match was tested on `axu`. It should read from `axu`. Third, in the reference-name search `fileD = fileD + yy` (and likewise `fileCD`) keeps appending: after two decrements the name carries two year suffixes. I will rebuild the name from the part up to and including "submit", plus the new `yy`. This probably assumes the base names always contain "submit", which the existing `"dsubmit"` naming suggests.

Tests should check three things. Repeated searches must not grow the count of open handles, including the not-found and exception paths of the NB search. The fallback loop should produce a name ending in "submit" plus exactly one year, decremented step by step, never a compounded suffix. Rider receipts and sales IDs should match the record that was actually found.